Plot boundary points lose precision when a plot is saved and read back. Points that differ only in the sixth decimal place come back identical, so a plot's outline collapses onto fewer distinct points. Every longitude and latitude should round-trip exactly, as entered, through a create and a later update, so that plots drawn at fine resolution keep their shape.

The test helper that builds plots in PlotServiceTest gives each point whole-degree coordinates, from BigDecimal.valueOf(120 + i) and BigDecimal.valueOf(30 + i). Those values survive any rounding to a few decimal places, so the suite never exercises precision. The update check only asserts that findById returns five point infos. That count would still pass if every point came back with the same rounded longitude. Somewhere between the entity and the view object, probably in the column scale or a pass through double, the fractional digits are being cut. I still need to look at the storage definition and the mapping into PlotInfoVo to find exactly where.

I want the fixture to carry realistic GPS precision: strings such as "120.10000" plus the index, built with new BigDecimal so no floating-point conversion creeps in. For the small point counts used here this gives 120.100000, 120.100001 and so on, values that differ only in the last digit. The update assertion should then count distinct getLng values, mapped through PlotInfoVo::getLng, and expect 5. Any truncation merges the points and fails the check, which a plain size check cannot catch. Latitude uses the same pattern, so the fix has to cover both fields, not just longitude.